The class group chat screen does not build because its fragment no longer matches the types it uses: the send-button lookup and the cloud file detail model. It should compile again and behave as before: a 70dp send button, and shared images opening in cloud resources under the right name.

In ChatFragment, the send button is fetched from `chatLayout.chatInputMenu.findViewById(ChatIds.btn_send)` and assigned straight to a non-null `Button`. The lookup probably returns a nullable type, so Kotlin rejects the assignment. The send-button id also has to resolve through ChatIds, which probably needs updating alongside this. I'll assert non-null with `!!`. If the input menu layout ever drops that button, the failure will be loud rather than silent, which is what I want, since the width setting is meaningless without it.

Further down, `cloudFileDetail.setName(...)` and `setUrl(urls)` fail because the model now looks like it exposes Kotlin properties `name` and `url`, with `url` typed as `java.util.ArrayList<String>`. The empty-title fallback to `fileName` stays as it is. I'll assign the properties and cast `urls`. The cast only holds if `urls` really is an ArrayList. I still need to check how it is built; copying into a new ArrayList would be the safer option if it isn't.

Tests should cover sending a typed message through `btn_send`, not sending an empty one, and a shared resource showing in the chat.